Turbo Mode does not work on a fresh game start. Its reduced settings (lower max FPS, entity distance, particles, clouds) should be in force as soon as the game starts, and F7 should still restore vanilla settings and then switch Turbo back on.

Right now onInitializeClient calls TurboBoostEngine.init() directly, right after the F7 keybinding is registered. That is too early. The client's game options probably do not exist yet at mod-initialization time, so whatever init() does to apply the turbo settings either touches nothing or is overwritten once options load. I want init() to run once the client has finished starting. ClientLifecycleEvents.CLIENT_STARTED fires exactly then, and registering a lambda on it keeps init() itself unchanged. I prefer that to a lazy null check inside the tick callback, which would run on every tick just to do a one-time setup.

The tick and HUD callbacks stay registered where they are. A test should pin that turbo values (max FPS 60, entity distance 0.75, particles DECREASED, clouds FAST) hold from the start. It should also check that F7 shows the OFF message and restores 120/1.0/ALL/FANCY, and that a second F7 shows the ON message and reapplies turbo.